Two widget bugs need fixing. In the mark footer, a tag that comes in already checked does not show as checked. Its box stays unticked and unstyled, even though the selected tag ids still include it. Scrolled or recycled tag rows can also show the check state of whatever row was there before. Separately, a swipe row fires its click listener when the user drags it slowly and lets go, because a slow drag looks like a tap. Checked state should always match the data. A row should count as clicked only on a real tap.

In the MarkFooterView adapter, the bind code wires up the check listener on mTvName but never sets the box's checked state from item.isChecked. A tag that starts out checked therefore renders unchecked. A recycled view holder keeps whatever check the previous row left on it. The fix is to set mTvName's checked state from item.isChecked at the end of binding. I want it to run after the listener is attached. That way the listener sees the change and applies the checked styling, which the test expects: white text on the checked box. I still need to confirm the listener only mirrors state and does not toggle isChecked in a way that would flip it on rebind.

In SwipeLayout, onViewReleased treats any release of contentView with xvel == 0 as a click and posts the click with a delay. A slow drag can produce zero horizontal velocity, below any fling threshold. The content has clearly moved, but the click still fires. I considered comparing contentView's left edge against its starting position. It ignores the slop the drag helper already uses. ViewDragHelper.checkTouchSlop(DIRECTION_HORIZONTAL) answers the right question: is the finger's last position past the touch slop from where it went down? I add that as a third condition, so only xvel == 0, the released child being contentView, and no slop crossing together count as a click. The smooth slide back to finalLeft still happens either way.

One edge case I still need to check is whether the helper's stored motion history is still valid when onViewReleased runs. checkTouchSlop reads the initial and last positions for pointers that are down. The test will tell me whether that holds at release time.

The tests should pin down three things. For the footer, show two tags with the second preset checked, then assert that cb_info#1 is checked and white, that cb_info#0 is not checked, and that getTags() returns "7". For the swipe layout, a tap with down and up at the same point within a short interval should fire the listener once after idling the looper. A 30-pixel drag, one pixel every 50 ms, should add no further click.